The share-link request cannot be handed over as a suspend block today. BenefitClickHandler starts it through ApiViewModel.launchWithErrorHandler, but ShareLinkLoader is a plain object with a static-style load. The Java caller's construction does not compile. The share link should load through that launch path, with no change to what load does.

Right now ShareLinkLoader is a Kotlin object exposing suspend load(vm, onGetShareLink), which runs vm.launchTracked and updates A_2.d with a new toast. The Java side (BenefitClickHandler) builds an instance with the view model, a callback typed only as Function1, and a trailing null continuation, then passes it to launchWithErrorHandler as a suspend () -> Unit. An object can't be constructed like that. I'll make it a class implementing suspend () -> Unit whose invoke delegates to load. I'll keep load and the toast helper inside a companion so existing callers stay as they are.

The Java call passes an untyped Function1 and a Continuation, so I need a secondary constructor that takes Function1<*, *> plus a nullable Continuation. It casts the callback unchecked and ignores the continuation. This mirrors how the other request classes expose their compiled-call constructors. A test should check that invoking an instance reaches load with the same vm and callback.